Two problems in TaskRunnable2. First, collectInvalidatedTables reads every row of room_table_modification_log whose invalidated flag is 1 but never clears those flags. The same tables therefore show up as invalidated again on every later check, and observers keep getting notified about changes that were already reported. Second, the cleaner loop swallows interruption and carries on, so a thread running it can never be stopped. Flags should be cleared once collected, and interrupting the cleaner should end it.

Right now collectInvalidatedTables runs a query for ids where invalidated is 1 and closes the cursor. If the resulting backingMap is non-empty, it only deals with the tracker's autoCloser, releasing the handle or throwing IllegalStateException when none is set. Nothing resets the log rows, so every pass sees the same ids. The fix is to run "UPDATE room_table_modification_log SET invalidated = 0 WHERE invalidated = 1;" through tracker.database.getOpenHelper().getWritableDatabase(). It goes inside the non-empty branch, before the autoCloser handling. The doc comment says case 19 calls this inside an open write transaction, so the read and the reset commit together and probably can't lose a change that lands in between. The WHERE clause mirrors the query's condition. The empty case still returns at once without issuing the update. I'll update the Javadoc to mention the reset.

In the cleaner case, the InterruptedException handler restores the interrupt flag and loops. With the flag set, remove() will probably throw again right away, so the thread spins and can never be shut down. Returning after restoring the flag lets an interrupt end the loop while still keeping the interrupt status for the caller. The comment changes to say the loop ends.

Tests should check three things. After collectInvalidatedTables returns a non-empty set, a second call returns empty. With no flagged rows, no update happens. Interrupting the cleaner thread makes it exit with its interrupt flag still set.